BackendTracker extends a base class named l.a.b.b and overrides methods named o, l and n. Its event type is l.a.a. Nobody can tell which hook receives events, log lines or user properties. It should use a readable analytics tracker API, so the sink is easy to maintain and wire up.

Right now BackendTracker subclasses l.a.b.b and overrides o(event: l.a.a), l(priority, tag, message, t) and n(key, value). The names are unclear. From the bodies, o is the event hook: it keeps only ViewEvent and PurchaseCompletedEvent and records them through EventsRepository on appDefaultScope. The log and property hooks are empty. The rest of the tracking code is moving to an analytics.core package. That package has an Event interface with getEventName, and its trackers subpackage has a Tracker abstract class that extends Timber.Tree with onEvent, logMessage and setProperty. Analytics.track and Analytics.setProperty fan out to every planted Tracker. So BackendTracker should extend Tracker and override those three methods under their readable names.

I don't redesign anything. The filter, the pending flag and the repository path stay exactly as they are. Only the supertype, the imports and the override names change. The other event types in this file probably need their imports moved too, so I still need to check those. A test should plant the tracker and call Analytics.track. It should check that only view and purchase-completed events reach EventsRepository, and that Analytics.setProperty and Timber log calls have no effect on it.